The album folder dropdown in the media picker calls methods on its ListPopupWindow and on the Matisse Album entity under names that are unclear and do not match the public API of those classes. The picker probably cannot build against them, so users cannot choose an album folder when importing media. I want the popup to use the real methods for modal mode, content width, offsets, height, selection and anchor, and the real Album lookup and display-name methods. Sizes and behaviour must stay as they are, so the picker builds, works and can be tested.

Today AlbumFolderPopup configures its ListPopupWindow in the constructor through calls like Jncm(true), r4ov, nkDJ and CwiR, and later uses tf08, I6p8 and g6kJ. In updateSelectedText it reads the row with Album.LZ1M(cursor) and album.nkDJ(context). The arguments and comments make the meaning clear: a modal flag, a 216 dp content width, a 16 dp horizontal offset, a -48 dp vertical offset, the computed windowHeight, a selected position and an anchor view. So these map onto setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setHeight, setSelection and setAnchorView, and onto Album.valueOf and getDisplayName. As written, the calls probably do not resolve against the real classes.

I could subclass ListPopupWindow or add a shim that exposes the odd names. That would keep the confusion and hide the real API, so I call the standard methods directly. Every value stays the same: the density scaling, the six-row height cap and the GONE-then-visible label logic. Only the method names change.

The same kind of unclear naming runs through the code that uses this popup. LbMatisseActivity refers to adapter, listener and SelectionSpec types under unclear names, and SelectedItemCollection overrides isSelected, count and remove and reads spec fields the same way. These have to move together, because the picker only builds once all of them agree on the library's real names. An import in the activity also moves to ChannelHelper. I want a Robolectric test that backs the album grid with a small media store of two images and a video. It should check that selecting an album position makes the label visible and fills it with that album's display name. It should also check that showing the popup caps its height at six rows.